The edit form misbehaves in several ways. Date fields only accept the yyyy-MM-dd form. A date the user has already edited and reopened, which is dd/MM/yyyy, is not shown properly. The "Numero" auto-increment on an empty table fails because the not-found result is not recognised. When a record is opened read-only and then opened again for editing, the Aceptar button stays disabled. The form should show every date correctly, empty dates as today, start numbering at 1, and leave Aceptar enabled in every mode except consulta (4).

In visualizar the controller reads each DATE attribute as a trimmed string. If the string is shorter than 5 characters it sets today on the JDateChooser. Otherwise it passes the string to java.sql.Date.valueOf, which only parses yyyy-MM-dd. Values read from the database arrive in that form, but once the user edits a date the entity holds it as dd/MM/yyyy. valueOf then throws, the catch prints the message, and every field after it in the loop is left unfilled. The date fields are now WJDateChooser, and PanelEdicion's focus handler checks for the JDateChooser class name while casting to WJDateChooser. So I'll hand the panel, the entity and the attribute name to WJDateChooser.setJDateChooser and let it handle all three cases. That keeps date parsing in one component instead of adding a second format branch here, and a short comment will record the three formats.

The "Numero" branch checks whether buscarEntidad's result starts with "No" to detect that nothing was found. The not-found value probably begins with "NO" instead, so the check misses it and parseInt fails on an empty table. I'll compare against "NO" here and in ControladorEdicionWizard. I should confirm the exact text buscarEntidad returns.

The Aceptar button is only ever disabled, when modo is 4, and never enabled again. The same controller can be reused across modes, so I'll set enabled to modo != 4 on every call. I also need a setModo on this class, and ControladorGestion and ControladorDebil must pass their mode to controlEdicion so this check sees the current one.

Tests should cover a yyyy-MM-dd date, a dd/MM/yyyy date and an empty date all displaying. They should check that "Numero" yields 1 on an empty table, and that Aceptar is enabled again after a consulta followed by a modificación.